When the player host pushes cue points to the web player, it builds the setCues script with a string-joining helper from the wrong utility class. That reference needs to point at the correct helper so the host compiles and cues still reach the player unchanged.

Right now the cue-sending method turns the cues into a JSON array and evaluates two scripts on the ScriptRunner bridge. The first is built with StringHelper.concat from "playerInstance." and "setCues(" plus the array plus ");". The second passes the quoted array to WebResultHandler.getCues. The only problem is that first call, and the import it depends on. The concat this host should use probably lives in AdEnums, so I switch both the import and the call site to it. I keep using the shared helper instead of writing a plain + join inline, so this call site stays in line with the others that use it.

Before switching, I still need to check that AdEnums.concat takes two strings and joins them in order with nothing in between. If it does, the script text stays exactly "playerInstance.setCues([...]);". The getCues call does not change. A test should capture both strings passed to evaluateScript and assert exact text, including for an empty cue array.